The network helper class is hard to read and easy to break. Variables carry vague names such as localWifi, localNetworkInfo and paramContext. A port value is held in a variable called host. Several spots use bare literals ("unknown", "wifi", case 0/1/2, SDK level 11) where the class already has named constants, and comments exist only to explain that the literal matches a constant. Some temporaries exist only to be logged once. I want this cleaned up so the code says what it means, with no change at all to what any method returns or logs.

Today the class mixes meaningful names with placeholder ones. The WifiManager in the Wi‑Fi security check, the two BSSID/SSID lookups and isWifiTurnOn is called localWifi. getConnectedTypeINT uses localNetworkInfo and localException. getConnectivityManager stores the service in an Object before casting it. printNetworkInfo takes paramContext. Worse, the proxy‑port getter reads "http.proxyPort" into a variable named host, which misleads anyone reading it. None of this is a runtime bug, but it costs time on every read.

The bigger issue is the literals. doGetAccessPointName starts from "unknown", and the Wi‑Fi check compares against "wifi". The comments next to them say these equal NETWORK_TYPE_UNKNOWN and NETWORK_TYPE_WIFI. The type‑to‑string switch uses case 0, 1 and 2, with a comment mapping them to NETWORK_AP_TYPE_MOBILE_WAP, _NET and _WIFI. The proxy getters test SDK_INT >= 11. A comment that restates a constant's value gets stale silently, so I would rather reference the constant and drop the comment. For the SDK check, Build.VERSION_CODES.HONEYCOMB is level 11, so the comparison stays the same.

I am deliberately not restructuring logic or merging the duplicated WifiManager lookups into a helper. That would widen the review surface for a pure naming pass. The approach is local renames, constants where the comment already names them, and inlining single‑use temporaries: the separator string and the four per‑network log strings in printNetworkInfo, the isWifiEnabled boolean, and the Object in getConnectivityManager. The log text stays byte‑for‑byte identical. The res variable in printNetworkInfo is never reassigned, so I return false directly and keep the existing "always returns false" comment so the current contract stays visible.

There are a few edge cases to check. Switching the case labels to the NETWORK_AP_TYPE_* names only compiles if those fields are static final ints with compile‑time values. I need to confirm their declarations, and that they really are 0, 1 and 2 with NOT_CONFIRM still outside the switch. The default typeString in that method remains the literal "unknown". I leave it alone because its comment talks about "unknown" as an output label, not the access‑point constant. I update the fall‑through comment to name NETWORK_AP_TYPE_NOT_CONFIRM without repeating numbers. In the port getter, a null property still becomes "-1", and a parse failure still yields -1. Renaming the catch variable to e does not change that.

Nothing outside this class should need to change. Every rename is a local variable or parameter, and Java callers do not bind to parameter names. The only externally visible signature with a renamed parameter is printNetworkInfo(Context), and its type is unchanged. I should still grep for reflection or string references to these methods, to be sure, though I do not expect any.

A test should pin down that behavior is identical. doGetAccessPointName with a null NetworkInfo still yields NETWORK_TYPE_NONE. The default, before any branch applies, still equals NETWORK_TYPE_UNKNOWN. The Wi‑Fi check returns true exactly when the name equals NETWORK_TYPE_WIFI. The type‑string method maps each AP constant to "wap", "net" and "wifi", and NOT_CONFIRM to "unknown". getConnectedTypeINT returns -1 on a null info or an exception. The proxy port getter returns -1 for a missing or non‑numeric property on API 11 and above. printNetworkInfo keeps returning false.